In AccountFragment, the avatar view bound to image_account_avatar is called mImageInvitationAvatar. That name looks copied from an invitation screen and misleads anyone reading the account code. Rename it to match what it shows, the account avatar, and keep binding, click handling and image loading working as they do now.

The avatar field in AccountFragment is injected from R.id.image_account_avatar, and Picasso loads into it in two places: the initial avatar load and the update after a new avatar is picked. Its name, mImageInvitationAvatar, breaks the convention the neighbouring fields follow (mTextAccountName, mTextAccountCarId) of naming after the view id. I'm renaming it to mImageAccountAvatar so it lines up with the id and the screen.

The view injector class, AccountFragment$$ViewInjector, assigns the field by name in inject and nulls it in reset. It has to move in step with the fragment, or it won't compile. That includes the description string passed to findRequiredView, which shows up in error messages when the view is missing. The onClick wiring and the debouncing listener stay as they are. I still need to search the project for any other use of the old name, and for a regenerated injector that might drift. A check that the fragment builds and the avatar still loads and responds to clicks is enough.